The controller field that holds the open mapping editor's migration unit is named `mappingOrder`. The name suggests it only stores field order, but it is the whole unit: it is also the validator and the key hierarchy. I want the field renamed so its name matches what it holds, with drag-and-drop reordering behaving exactly as it does now.

In `SqlMigrationController` the field `mappingOrder` is typed `MigrationUnit`. `MappingTreeView` assigns the same unit to it, to `validator` and to `keyHierarchy`. The drop adapter calls `moveAfter` or `moveBefore` on it depending on the drop location. LOCATION_ON and LOCATION_AFTER both move after the target, and LOCATION_BEFORE moves before it. The name `mappingOrder` implies a separate ordering object, which misleads anyone reading the code. I'll rename it to `mappingUnit`, which fits next to the comment naming the editor's "tree viewer, its unit and the editor".

A rename is the smallest fix. Wrapping ordering in its own type would add structure with no behavioural gain. Every use has to change together: the controller declaration, the assignment in `MappingTreeView`, both calls in `MappingDropAdapter`, and the `moveBefore` call in `SqlMigrationTest`. The field is package-private, so any other references should all be in that package, but I still need to search for them. No logic changes. The existing test, which drops before `_id` and checks the resulting document order, should keep passing as it is.